The develop menu's WebView test entry has no test: nothing checks that choosing the in-app WebView and entering a URL actually opens a web page showing that URL. The only develop-menu dialog test, for the notification entry, digs the text field out of the scheme layout by walking its children, which is brittle and would be copied if left as is. I want a test covering the WebView entry end to end, with the dialog handling shared so both tests read simply, and so that later develop-menu entries can be tested the same way.

Today testNotificationOpensTheGivenLink casts the develop menu to FragmentActivity and clicks R.id.message_notification. It finds the dialog by searching the fragment manager for the single NotificationTestDialogFragment. It then walks the children of R.id.schemeLayout two levels deep to find the one EditText. That walk only works while the field sits at that exact depth inside the layout. The lookup is also tied to one fragment class, so a second dialog test would repeat the whole thing.

The scheme field is inside a TextInputLayout, so I can ask the layout for its editText directly instead of walking the view tree. I'll pull that into a small fill(dialog, layout, text) helper. Opening a dialog becomes dialog(menu, entry): click the entry, settle, then take the last fragment in the support fragment manager as a DialogFragment and return its dialog. Taking the last fragment instead of matching a class means the notification test no longer needs NotificationTestDialogFragment. It probably holds because the dialog just shown is the newest fragment added, though if the menu ever keeps other fragments around, that assumption needs checking. EditText and the fragment import go away, and TextInputLayout comes in.

The new test, webViewTestLoadsTheGivenUrl, opens the R.id.webview_test dialog. It fills R.id.urlLayout with a sample news URL, checks R.id.radioButtonWebview so the in-app WebView is chosen, and clicks R.id.button. After settling, AppDriver.follow(menu) should give the started activity. I assert that it is MGReWebViewActivity, which means the radio choice actually routed to the WebView screen and not elsewhere. I keep menu in a local here because follow needs it, unlike the notification test.

To check what loaded, I search the activity's decorView recursively for the first WebView, the same way MediaViewerTest finds an ImageView. Then I read Robolectric's shadow lastLoadedUrl and compare it with the exact URL I entered. Searching the tree keeps me from depending on whatever id the WebView has inside that activity. If the activity rewrites the URL, for example by adding query parameters, the exact equality will fail. That is probably what I want to find out, but it needs a look at how MGReWebViewActivity builds its load call. If no WebView exists, the !! fails loudly, which is the right result.

So the test pins down three things: the typed URL reaches the screen, the WebView choice opens MGReWebViewActivity, and the page loads exactly that URL. The notification test keeps its behaviour: fill the scheme with PAGE, post the notification, and follow its content intent to the page. Only its setup now goes through the shared helpers.